The binding for the pdf_viewer layout is built on the project's own binding interface and child-lookup helper, not the standard AndroidX view-binding API. Code expecting a standard ViewBinding cannot take it. It should follow the AndroidX contract, so it fits with other layout bindings.

Today PdfViewerBinding implements the in-house bindings.LayoutBinding interface. In its bind path it finds the pdf_pager child through ChildViews.findById and casts the result to PDFViewPager by hand. When the lookup returns null, it breaks out of the missingId block, which probably leads to an error that names the missing id. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That helper is generic, so the explicit cast goes away, and a null result still leads to the same break. I am not keeping a thin adapter over LayoutBinding, because that would leave two parallel contracts in place.

Other things need a look. ViewBinding requires getRoot() to return a View. I assume the existing root accessor already returns rootView as a ConstraintLayout, but I have to confirm its name and signature match. The build needs the androidx.viewbinding dependency. Callers that type against LayoutBinding probably need updating too. A test should bind a correctly inflated layout and check that pdfPager is found and the root is the ConstraintLayout. A second test should check that a layout without pdf_pager still fails on the missing-id path.